The `onTransact` method in the `Caller` stub uses meaningless parameter names (`i`, `parcel`, `parcel2`, `i2`). This makes it hard to tell which parcel is incoming data and which is the reply, or what the integers mean. The names should be descriptive so the transaction handling reads clearly, with behaviour left exactly as it is.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. When `i` is 1 it enforces `DESCRIPTOR` on `parcel`. It then reads an int flag, a `Message` when that flag is non-zero, and a strong binder wrapped by `Callback.Stub.asInterface`, and passes them to `call`. After that it writes no-exception to `parcel2`. Code 1598968902 writes `DESCRIPTOR` to `parcel2`, and every other code goes to `super.onTransact`. A reader has to work out from usage that `parcel` is the request and `parcel2` the reply. I plan to rename the parameters to `code`, `data`, `reply` and `flags`, which match Binder's own signature for the method.

This is a pure rename inside one method. The parameters are local, the override signature types stay the same, and callers are unaffected, so nothing else in the project needs to change. I keep the literal 1598968902 and the existing comments. Renaming alone keeps this change free of any behavioural risk. A test only needs to confirm that a transaction with code 1 still reaches `call` with the same decoded arguments, that the descriptor code still replies with `DESCRIPTOR`, and that any other code still falls through to the superclass.